Three mail problems need fixing, and each needs a test so it stays fixed. First, a mail the user archives comes back into the inbox after the app is restarted and the next push arrives. Second, an email account the user deletes is listed again the next time the accounts screen opens after a restart. Third, choosing "Select all" on a folder should mark every row in the list, and nothing checks that today. Users expect archiving and deleting to last across restarts. A bulk action should not quietly skip messages.

The push state, meaning the last sender and timestamp, is only kept in memory. `loadRecord` returns the static `latestMessage` and `saveRecord` writes back to it. After a restart that static is null, so the next push has no reference point. It probably fetches the whole mailbox again, and an archived mail lands back in SME_IN_HDR. The accounts screen has a matching problem. The `ACCOUNTS` case rebuilds `emailYml` from the downloaded SM_C_EMAIL record whenever that record exists. It never reads the list the user saved, which is kept hex-encoded under USER/MAIN/EMAIL_YML. So a deleted account reappears.

For the push state, I move it into a record store, SME_STATE, keyed by `e_userId` and stored as "timestamp sender". Keying it per account stops one account's position from suppressing another's mail. An empty or missing record still means "no state", and saving a null record writes an empty string. One option would be a static that is restored at startup, but that still drops the state whenever the process ends. For accounts, I want the order to be: the saved list, then the downloaded one, then the download form if neither exists. An empty EMAIL_YML value has to count as "not saved", not as an empty account list.

In the test, I simulate a restart by nulling every static `RecordData` field on `ScrollmizPlayerMidlet` through reflection and then calling `start()`. I match fields by type, not by name. Before the fix this clears the in-memory state. After the fix there is no such field, so the loop does nothing and the state has to come from SME_STATE. The test first clears SME_IN_HDR and SME_IN_MSG and the latest message, pushes until Jane's mail shows, and archives it. After the restart it sends a fresh mail to itself and pushes until that mail appears. Then it asserts that Jane's subject is absent from the inbox.

The account test deletes the second account, confirms, restarts, and reopens the screen. It asserts that only "Demo mail" remains. Because the saved list now takes priority, the test must put EMAIL_YML back to "" and choose account 0 afterwards. Otherwise later tests would see a one-account list.

For "Select all", the test saves a draft so the folder is not empty, then runs the option. It walks `selectedIndex` from 1 up to the number of subjects in the drafts folder and asserts that each `getSelectedMessage().selected` is true. That covers the first row, the last row and every row between them. The mail options switch is also being reworked, and that part still needs a careful look.